A printer whose name contains characters like "&" or "<" (for example "R&D <Lab>") does not survive being saved and loaded, or exported and imported. The printer element is written without escaping. Such names should come back unchanged and still match the default printer.

PrinterSettings already escapes the default printer's name inline before putting it in the name attribute of defaultPrinter. It replaces "&" first, then "<" and the double quote, and passes null through. PrintQueueInfo, however, appends _strName, _strHost and _strQueueName raw into its name, host and queueName elements. So a name like "R&D <Lab>" produces a document that getTextContent on import probably cannot read back, and saving to shared preferences probably goes through the same XML.

Rather than copy the replace chain into PrintQueueInfo, I'll move it into one static escapeXml in SdCardUtils. PrinterSettings and the three text fields will both call it, so attribute and element escaping cannot drift apart. The order matters: "&" goes first so later entities are not double-escaped. The null case keeps the current ternary behaviour. Port and the enum fields need no escaping. The test should use a name with "&" and "<", check the list after save and reload, mark it as default, and confirm export, import and re-import keep it with the default marker.